Checking whether a caught-or-returned result holds a failure goes through several different helpers: results.Outcome, app.common.Outcome, app.result.NullSafe and app.result.Results. Each has its own exceptionOrNull. We want every caller, this browser-launch click handler included, to use one shared helper, so the check behaves the same everywhere and is maintained in one place.

In ExternalBrowserHandler the browser-opening call is wrapped in a try/catch. A throwable becomes a failure object through AppLogger.createFailure, and the code then asks results.Outcome.exceptionOrNull whether the result is a failure. Only when it is not does the code cast the result to Boolean and show the failure_start_browser toast on false. The same idea is written against other helpers in WebViewCallback, NorneLioCallback, OfferListFragment and HomeIntentionFragment. All of them move to core.NullSafe.exceptionOf, so this file follows that pattern rather than keeping its own Outcome import.

The behaviour has to stay identical. A thrown exception still skips the toast, as it does now, and a false return still shows it. I'm assuming exceptionOf returns null exactly for non-failure values, as exceptionOrNull does. That is probably true, but I still need to confirm it against how AppLogger.createFailure wraps failures. The other callers not shown need the same switch. A test should pin down three cases: true shows no toast, false shows the toast, and a thrown exception shows no toast and does not fail the cast.